The Databricks JDBC driver is never fetched when its download folder already holds any file, for example one left behind by an earlier failed or partial attempt. The caller still goes on without the jar, and the problem only surfaces later. When the driver jar is missing, the download and unpack should run again no matter what else is in the folder, so the import can recover by itself.

Right now downloadFile lists the destination folder and downloads only when that list is empty. Any existing content therefore counts as "already downloaded" and the method returns true. The caller checks for DatabricksJDBC42.jar and calls downloadFile only when the jar is absent. So if the folder holds leftovers but no jar, the download is skipped, success is reported, and the jar is added to the class path anyway and is then reported by isComplete. There is a second problem: listFiles returns null when the path is not a directory, and the length check would throw in that case.

The caller's jar check already decides whether a download is needed, so downloadFile doesn't need its own emptiness guess. I'll make it proceed whenever listFiles returns non-null, meaning the folder exists as a directory. It will then download and unpack even when other files are present, and overwriting old files is acceptable. The Javadoc and the caller's comment have to change to say this. The test comment that assumes a non-empty stub folder means "nothing downloaded" also needs rewording: the folder holds the jar, and that is why nothing is fetched. A test should cover a folder with stray files but no jar and check that a download is attempted.